The composables build their base modifier from a local `ModifierCompanion.INSTANCE` placeholder instead of Compose's own `Modifier.Companion`. The error message content should start its column from the real Compose modifier, matching the other screens, so that sizing and layout use the standard Compose modifier chain.

In the error message body, the non-skipping branch takes `ModifierCompanion.INSTANCE` as the starting modifier. It then passes that to `SizeKt.fillMaxWidth(companion, 1.0f)` to get the column modifier before building the column measure policy. Because the chain does not begin at `androidx.compose.ui.Modifier.Companion`, it sits outside the framework's own modifier root. The same swap is needed across the other screens: the loading overlay, logging, manage booking, cart delete buttons, collection points, meeting point and shimmer placeholders. Several of those files also retype `Modifier2` locals as `Modifier` and add the `androidx.compose.ui.Modifier` import.

Here I only replace the initializer of the local and write the fully qualified `androidx.compose.ui.Modifier.Companion`. That avoids depending on an import this file may not have. The local is already declared as `Modifier`, and the rest of the column setup stays as it is. I still need to check that this `Modifier` type resolves to the Compose one, or the assignment may not compile. A test should show the error message column still fills the full width.